The categories tab keeps reacting to category responses after its view has been destroyed, because its observer stays tied to the hosting activity. Callbacks can hit views that no longer exist or pile up when the tab is recreated. Updates should stop when the tab's view goes away.

Right now the fragment creates its PackAndCategoryViewModel, calls loadCategorySyncAppResponse, and then observes the LiveData from the static PackAndCategoryViewModel.packAndCategoryResponse() with requireActivity() as the lifecycle owner. That observer lives as long as the activity. If the fragment's view is torn down, handleCategoriesResponse can still fire against stale views. Each time the view is rebuilt, another observer is probably added, so the handler may run several times per emission. Using the fragment itself as owner would still outlive the view, so I am binding the observer to getViewLifecycleOwner(), which removes it when the view is destroyed.

The catch is that getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that this code runs from onViewCreated or later, not onCreate. A test should recreate the view, emit one response, and confirm handleCategoriesResponse runs exactly once and never after the view is destroyed.